Several Robolectric test classes each carry their own copy of the reflection code that resets the click guard's last tap time before every test. Some also repeat private `tap` and `toast` helpers. This duplication should go into the shared test support so that each test class only calls it. Then any change to how the guard is reset, or how taps are made, happens in one place.

Right now UploaderInfoActivityTest has a `@Before` method named `forgetEarlierTaps`. It reflects into `ClickGuard.lastClickTime` and sets it to `-ClickGuard.MIN_INTERVAL`, so the first tap of a test is not swallowed. The guard keeps the last tap time from an earlier test, and the clock starts over in the next one. PersonalFragmentTest, CollectFragmentTest, SettingsActivityTest, FeedBackActivityTest and others hold the same block. Several of them also duplicate `tap(View)`, which runs `later()`, asserts `performClick()`, then runs `later()` again. Some duplicate `toast()`, which reads `R.id.tv_toast` from the latest ShadowToast.

I'm moving these into AppTestSupport as static `forgetEarlierTaps`, `tap` and `toast`, and importing them statically. Each class keeps a `@Before` method, but I rename it to `setUp`. The old name would shadow the static import, and the call in it would invoke the method itself. In this file the `ClickGuard` and `Field` imports go away. I also drop the checked exception, so the shared helper should wrap any reflection failure rather than declare it. No test behaviour should change. The existing suites, run in one JVM, should still pass the first tap of each test.